The level-update code in TaxiLevel is hard to follow because many locals have meaningless names: a1/b1, x1/x2, distance1, distance2, vehicle2, vehicleIndex1, targetX2, offset2, and a local targetY that holds a node or vehicle index, not a coordinate. The public accessor isReady2 sits beside isReady and does not say how it differs. The special-pickup animation loop also catches ArrayIndexOutOfBoundsException only to rethrow it. I want these names to describe what they hold and that loop's noise gone, with behaviour exactly unchanged, so future fixes to taxi physics and pickups are less error-prone.

The per-frame logic in this class reads poorly. In positionSprite the target coordinates are called a1 and b1. In updateAimIndicator the vector to the target is x1 and y1. In the vehicle-collision block, a1 and b1 hold the offset from the vehicle's last position to the driver, and vehicle2 is the flag for "the taxi was pushed". The waiting-at-stop code calls its two offset components x1 and x2, which looks like two x values when the second is really y. Worse, a local named targetY in the queued-animation block holds an index into nodes or vehicles, right next to a field named targetY that is a coordinate. That is an easy source of a wrong fix.

I'll rename each local to say what it carries. That gives posX and posY in positionSprite, toTargetX and toTargetY in updateAimIndicator, and awayX, awayY and pushed for the collision. The corner loop gets cornerDistance, and the stop offset becomes toStopX, toStopY and stopDistance. The passenger scan gets pickupAngle and pickupIndex, because what it compares is an angle difference against the taxi heading, not a distance. The queued-animation block gets aimIndex, aimX and aimY, and the board-fade code gets surfaceDistance, since it subtracts the planet radius. A few suffix-numbered names go too: destination1 becomes targetStop, passengerIndex1 becomes passengerIndex, and offset2 becomes offset. I need to check each new name against the enclosing scope. targetStop already appears as a local in the update loop, so my renamed local in the stop-advance method must be in a separate method. It is, so there is no clash.

The special-pickup loop is wrapped in a try that catches ArrayIndexOutOfBoundsException and immediately throws it again. That does nothing, so I'll drop the wrapper and dedent the loop. I'll also rename sprite2 to sprite and frameIndex to step, which matches the existing comment about 16 steps of 320 ms. The arithmetic stays as it is. Step is time % 5120 divided by 320. Below 12 the frame is step / 2, steps 12 and 13 give frame 4, and anything else gives frame 5.

For the public method isReady2, renaming is preferable to merging it with isReady. isReady2 just returns the ready field, and I shouldn't assume isReady does the same thing. isMarkedReady makes clear that it reads the stored flag. The method is public, so every caller must move with it. GameTimingState uses it to choose phase 104 or 105 after a stall, and that call has to be updated in the same change. I should still search the rest of the project for other callers before treating the rename as complete.

The edge cases are mostly about not changing meaning. The else branch of positionSprite sets only posX and leaves posY at its initial 0.0F, which is the same result as before. In the collision code the pushed and outerHit flags are still set together, and the sound condition "pushed || hits != 0 && percentage > 0.0F" keeps its precedence. The fade condition "!(surfaceDistance >= 140.0F)", and the nested startTime check inside it, stay as they are. Changing only names keeps this a pure refactor.

For testing, behaviour before and after should match exactly. A useful check drives a level for a fixed sequence of frames and compares a few things: taxi position after a push inside 26 units, the chosen pickup index when the angle difference is under 4, and the special-pickup frame at time 4000, which should be 4. The GameTimingState stall path should still pick phase 104 when ready is set and 105 otherwise.